HmrcValidation builds its declaration and submit-warning text by asking AppSettings whether verbose mode is on. Settings are now handled per account through AccountManager, and the wording choice should follow that source too. Otherwise the test-data shortcut wording could disagree with the rest of the app. The texts and the order in which they are chosen should stay exactly as they are.

Right now declarationText and submitWarningText both check !AppSettings.isVerbose() && isTestData first. When that holds, they return the short test-data sentence. Otherwise they fall through to the agent or individual wording, and submitWarningText also has its isDeclaration branch. Settings access is moving onto AccountManager: CombinedSettingsFlow now reads manager.appSettings, manager.accounts and manager.clients. So the verbose check in this object should go through AccountManager.isVerbose() as well. It probably shouldn't stay tied to the old AppSettings entry point, which may be going away or falling out of sync.

I'm only changing the receiver of the isVerbose call. The strings, the branch order and the rule that test data beats agent wording when not verbose all stay the same. I still need to confirm that AccountManager exposes isVerbose() as something callable without an instance, the same way AppSettings did, and that any other callers of AppSettings.isVerbose() get moved too. A test should pin that with verbose off and isTestData true, both functions return the test-data text even for an agent. With verbose on, they should return the agent or individual text and respect isDeclaration.